Saving the "about me" text on the profile-completion screen crashes when no cached user profile is loaded. Saving should work whether or not a cached profile exists. When one exists it should still be updated at once, and the screen should then go on to the finish page as usual.

In saveAboutMe, an empty content string is ignored. Otherwise the method builds an AboutMeBean with status 0 and the given content, and calls userInfoResponse.setAboutMe on it unconditionally. It then serialises userInfoResponse into UserSessionStore and calls goToFinishPage. userInfoResponse comes from the cached user data, read in code I still need to check. If nothing is cached it is probably null, and that first call throws before the user can leave the screen. I will put the cache update, meaning both setAboutMe and the setUserInfoStr write, inside a null check. goToFinishPage stays outside the check so navigation always happens.

I am not creating a fresh UserInfoResponse for the missing case. Writing a profile that holds only the about-me text could replace real data the server sends later. I will reword the doc comment to say "if any". The lastComplete read comes before this point, so I should confirm that path also copes with a null profile. A test should cover both cases. With no cached profile, saving must not throw and must still reach the finish page. With a cached profile, the stored JSON must carry the new content with status 0.